The generated entity classes, such as BriefcaseRecord, Favorite, TypeAheadItem and Draft, describe their requery type through a builder and a proxy class whose names are unclear single-letter-style identifiers. The builder is configured by writing bare fields and calling a one-letter method. Nobody can tell from reading this which flag means immutable and which means stateless, or what each assigned function is for. I want these classes written against requery's readable, named type-building and proxy API, with exactly the same type description as today, so the models can be maintained and reviewed.

Each entity's static block sets up a type builder, r_2, by assigning its fields directly. It writes the interface or base class into b and sets e and d to booleans. It puts a Supplier for new instances into h and a Function returning the instance's proxy into i. It adds each attribute constant to the collection f and finally calls a() to produce $TYPE. The per-instance $proxy is a d_2 built from the entity and $TYPE. Draft already uses EntityProxy for its proxy provider, and that points to d_2 being the entity proxy under a different name.

The problem is readability. Nothing tells a reader that d is the stateless flag and e the immutable flag. Swapping them would compile silently and change how requery treats the entity. I want every one of these settings named. TypeBuilder offers setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute and build. EntityProxy replaces d_2 in field types, constructors, the provider Function's type argument and TypeAheadItem's static accessor d. I could leave the field assignments in place and lean on the existing comments. The comments cannot stop a wrong letter being used, though. Reaching into f from outside also bypasses whatever the builder does when an attribute is added. Going through the named methods is the intended API and keeps that behaviour in the builder.

The values must carry over exactly. BriefcaseRecord and Favorite are stateless with immutable false. TypeAheadItem and Draft are not stateless, also with immutable false. Each type's registered name and base type stay as they are: "IBriefcaseRecord" with IBriefcaseRecord, "TypeAheadItem" with BaseTypeAheadItem, and so on. The attribute order in each static block stays unchanged, because BriefcaseRecord's comment notes it differs from declaration order. BriefcaseRecord's block adds PREFIX first, even though declaration order differs. Build has to stay the last statement, after every attribute constant is assigned, or a null attribute gets registered. The $proxy initialisers still depend on $TYPE already being set. That holds because static initialisation finishes before any constructor runs, and the change does not move any field or the static block.

The other generated models use the same pattern and need the same conversion in the same pass. Otherwise the codebase mixes both styles. The attribute-building types a_2, l_2 and q_2 are outside this step, and I leave them alone.

A test should build each entity's $TYPE and check the results. It should confirm the name and base type, and the immutable and stateless flags per class. It should confirm that the factory returns a fresh instance of the concrete class and that the proxy provider returns that instance's own proxy. It should also confirm that the attribute set contains exactly the listed constants, none of them null. For BriefcaseRecord that is seven attributes.